When a JSON-RPC call fails for a non-JSON-RPC reason, such as an I/O or transport failure, the JsonRpcException thrown as a network error carries only the message. The original exception and its stack trace are lost, so failures are hard to diagnose. The underlying exception should be kept.

Today `call` wraps its whole round trip in a try block with three outcomes. A JSONException is wrapped, a JsonRpcException is rethrown as is, and any other Exception becomes a new JsonRpcException with NETWORK_ERROR_CODE and `e.getMessage()`. The original exception is thrown away. Callers get its message, which can be null, and nothing else: no type and no stack trace showing where the network layer failed. The fix is to attach the caught exception as the cause.

JsonRpcException probably has no constructor that takes a cause, and I don't want to change its signature here. So I can use `initCause(e)` on the new instance and cast the result back to JsonRpcException, because `initCause` returns Throwable. This is fine as long as that constructor doesn't already set a cause, otherwise `initCause` would throw; I need to check JsonRpcException. I will update the method's javadoc to match.

A test should make a transport throw, for example an IOException, and assert two things on the resulting JsonRpcException: it keeps NETWORK_ERROR_CODE and the message, and `getCause()` is that same IOException instance. A JsonRpcException raised inside the round trip must still pass through unchanged.